The "sleep after this item" timer does not stop where users expect. Instead of pausing when the chosen item finishes, playback moves into the next item and only then pauses, so the listener is left a moment into the following track. If the chosen item is the last in the queue, the timer may never fire or clear at all. The time-based timer's fade-out also has a problem: cancelling it can push back an old volume even when no fade ever began. Both timers should stop cleanly and leave the volume the user chose.

Right now the item timer works by listening for a position discontinuity. When `onPositionDiscontinuity` sees `DISCONTINUITY_REASON_AUTO_TRANSITION` and the old position's `mediaItemIndex` equals `sleepIndex`, it calls `player.pause()` and `cancelSleepTimer()`. By the time that callback runs, the player has already moved to the next item, so the pause lands at the start of the wrong track. When the chosen item is the last one and nothing follows, the player probably just ends without any auto transition, so the branch never runs and the timer stays stored.

The player already has a built-in way to stop at an item boundary: `pauseAtEndOfMediaItems`. If I set it only while the current item is the one being watched, the player pauses exactly at that item's end and stays on it. I set it in `sleep_after_media_item` from `player.currentMediaItemIndex == sleepIndex`. I also set it again in `onMediaItemTransition`, so it turns on when playback reaches the chosen item and off when playback leaves it, whether by a seek or a skip. To know when the timer has done its work, I watch `onPlayWhenReadyChanged` for `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` while `sleepIndex` is set, and then cancel. The discontinuity listener can then go. `cancelSleepTimer` has to set `pauseAtEndOfMediaItems` back to false, or a cancelled item timer would still pause the next item it happened to be on. That reset is unconditional, so I should check whether anything else in the project sets this flag for its own reasons.

On volume, `sleep_after_time` currently stores `player.volume` into `volumeBeforeFade` when the timer starts. `cancelSleepTimer` writes it back whenever `sleepEndMs` is non-null. So if the timer is cancelled before its fade window, or the volume changes in between, the stale value overwrites the current one. I am making `volumeBeforeFade` nullable. `sleepTick` captures it on the first tick where `remaining < sleepFadeMs`, then scales from it. `cancelSleepTimer` restores it only when it is set, then clears it. A timer that never started fading leaves the volume alone, and when a fade did start, the restored value is whatever the volume was just before the fade began.

There are some edge cases to check. Because `sleep_after_time` and `sleep_after_media_item` both call `cancelSleepTimer` first, switching from one kind of timer to the other resets both the fade state and the pause flag. An item timer set on an item that is not playing yet leaves the flag false until a transition reaches it. With repeat-one, an item transition back onto the same index should keep the flag on, and the pause should still fire at its end. I also need `onPlayWhenReadyChanged` to only cancel when `sleepIndex` is set, so an end-of-item pause from some other cause does not clear a running time timer.

The tests should pin down three things. First, an item timer on index 0 of a one-second item followed by a longer one: playback should end paused with `getActiveMediaItemIndex` still 0, position near 1.0, and no stored timer. Second, a time timer with a fade: the volume stays at the value the user set (0.8) before the fade window, drops partway through, playback still runs mid-fade, and after the pause the stored timer is gone and the volume is back to 0.8. Third, cancelling a time timer leaves playback running with no timer, and a malformed stored state reads back as no timer.

Under Robolectric, audio plays much faster than real time, so the time-timer test should use repeat mode "one" to keep playback going long enough to watch the fade.